When a mod download fails, the user sees a dismissed dialog and an error toast, and then nothing else happens. The loading listener never learns of the failure, so its retry logic never runs. The failure should be reported to the listener so the download can be retried.

Right now onFailure in DownloadMod dismisses the progress dialog if it is showing and shows the "Download Error! Please try later..." toast. It never reaches the listener. The comment there says outright that failLoad is not called from this path. The failLoad implementation retries, but in this case it is never triggered, so a failed download leaves the caller stuck. The fix is to call getModLoadingListner().failLoad() right after the toast, inside the existing try block, and to update the comment to match.

I am keeping the call inside the try. If dismissing the dialog throws IllegalArgumentException, the toast and failLoad are both skipped, the same as the toast is skipped today. That gap is worth a look later.

One risk is that failLoad retries every time it is called, which could loop on a persistent failure. I still need to check whether the listener limits its retries.

A test should simulate onFailure and assert that failLoad is called exactly once, after the dialog is dismissed and the toast is shown.